The chart drawing code passes x/y points and label/value pairs around as an unclear two-field holder type, X3.g_2, whose fields are named O and P. That says nothing about which field is the x value and which is the y value. The same holder is shared across the range chart drawer, the bar chart drawer, the chart renderer and the composable that builds series data. I want all of them to use Kotlin's standard Pair with named first/second accessors. The behaviour should stay the same, and the code should become readable, with every producer and consumer of these pairs agreeing on one type.

In RangeChartDrawer, each series' points are sorted and then cast to X3.g_2. The x value is read from field O and the y value from field P. The drawn segments are consecutive pixel-point pairs from Y3.l.V0, and they are read the same way, with O as the start offset and P as the end offset. The hover tooltip finds the point whose O is nearest to hoveredXValue. It then formats O through valueFormatter and P through labelFormatter. None of this is wrong in behaviour. The problem is the type: callers across files have to know that O means "first" and P means "second".

I'll use kotlin.Pair and read through getFirst() and getSecond(). The mapping is exact: O becomes first and P becomes second at every site. That keeps the x/y orientation, the segment start/end order and the tooltip formatting unchanged. I'm not adding a dedicated point class, because these holders carry several different pairings: x/y points, pixel start/end offsets, label/colour legend items and a label/target value. A generic pair fits all of them. The raw, unparameterised Pair keeps the existing Number and O0.c_2 casts as they are, so the change stays narrow.

The casts are unchecked, so every producer has to switch in the same step as the consumers. Otherwise a ClassCastException shows up at runtime, not at compile time. The other places need the same switch: the BarChartDrawer target field and its constructor, the highlight parameter and legend items in ChartRenderer, its min/max x scans, and the points and y-axis pair built in ContentComposable. Whatever fills chartSeries.points, and whatever Y3.l.V0 returns for pixelPoints, probably also has to yield Pair. I still need to check both of those, and anything else that constructs X3.g_2 for these call paths.

A test should render a range chart with unsorted points and check three things. The points come out in x order. The hover tooltip picks the point whose x is closest to the hovered value. It shows the series name followed by the formatted x and y labels, with x through valueFormatter and y through labelFormatter. A second case should check that a single-point series, or an empty one, still takes its existing branch without a cast failure. A bar chart with a target should still draw the target line at the second value and list "first : formatted second" in the details.